The tutor settings screen no longer builds against the current resource and view-model APIs. It still reads the profile photo width through the old secondary dimension-ID holder. It also uses settings view-model accessors that have since been reshaped: the screen type is now set through a setter call, and the item list is exposed as a property. The screen should compile again and behave exactly as before. That means the same screen type handling, the same settings list and the same list height.

Today the activity assigns `type` on the view model directly from the "DATA_INT" extra, falling back to TUTOR_SETTING, and then calls `setupItems()`. The adapter gets its list from `viewModel.getSettingItems()`. The recycler view's height is reduced by `resources.getDimension(DimenIds.profile_circular_photo_width)`, with `DimenIds` imported from `app.resources2`. The neighbouring adapters are moving from the `.getString()`/`.getColor()` extension style on resource IDs to plain `getString(id)`/`getColor(id)` calls. This looks like a broader move off the secondary resource helpers, and this activity is probably one of the files still depending on them.

For the dimension, I'm switching to the project's own generated `R.dimen.profile_circular_photo_width`. I'm not looking for another wrapper, because the value is only passed to `resources.getDimension`, which takes a plain resource ID. The other resource holders this file imports (`DrawableIds`, `LayoutIds`, `StringResourceIds`) stay as they are. For the view model, I'll call `setType(...)` and read `settingItems`, matching how it now exposes them. I should still check that `setType` is the intended entry point and not just a generated accessor clash. I also need to confirm that `settingItems` returns the same list instance `setupItems()` fills, so the adapter doesn't end up holding a stale copy.

The ordering matters and must not change: the type has to be set before `setupItems()`, because the list is built for it. A missing extra still has to fall back to TUTOR_SETTING. The height arithmetic stays identical; only the resource reference changes. A test should check three things. The default type yields the TUTOR_SETTING items. An explicit extra yields the matching items. The recycler height ends up as the original height minus the photo width dimension, truncated to an int.